Logging in does not keep the account data that developer mode depends on. Both login paths, the response-driven flow and the password-based flow, should keep that data after a successful login, so developer mode has it to work with.

The login activity has two success paths. Both act on a 200 response code. The first sets mainViewModel.accountManager.currentAccount to loginAccount. The second sets the password on loginAccount and then assigns accountManager.currentAccount. After that, each builds the root tile intent via IntentUtils.getRootTileActivityIntent(jumpTo), starts it and finishes. Neither path writes the account to the database that developer mode reads. So after a login, developer mode probably has nothing, or only stale data, to show. I call a helper, saveAccountDataToDatabaseForDeveloperMode, in both branches right after the current account is assigned, before navigation. In the password path that call comes after setPassword, so the stored record includes the password.

I considered hooking the save into the account manager's currentAccount setter, which would cover every assignment. But that would also run outside login. Keeping it to the two login branches stays narrow. The helper's body, and whether it should only act when developer mode is enabled, still needs a look. A test should confirm that a 200 login in either path stores the account before the activity finishes, and that non-200 responses store nothing.